The helper in EditVehicleValidationFragment that appends input filters to an EditText takes parameters named max1, max2 and max3. These names say nothing about their purpose, so callers and readers have to dig into the body to learn what each argument controls. Give the parameters meaningful names so the helper explains itself. Its behaviour should stay the same.

appendFilters copies the EditText's existing filters into a new array that is two slots longer. It puts a RangeInputFilter(0, max1) in the second-to-last slot and a DecimalDigitsInputFilter(max3) in the last slot. max2 is never used. The Javadoc also refers to max1 and max3, so a reader has to map opaque names onto meanings by hand. The fix is a pure rename: max1 becomes maxValue and max3 becomes decimalDigits, both in the signature and in the Javadoc. Nothing about behaviour changes.

I'm leaving max2 alone. It's unused here, but dropping it would change the signature, and every call site would need editing. Those callers probably pass a value for it, and that value still needs a look before the parameter can go. That makes it a separate cleanup. Because this is a rename inside one private method, callers don't change and no new test is needed. An existing check that the length field accepts 0..50 with two decimals would still hold.